The library detail screen builds each phone and email row with a throwaway View that is created and then immediately overwritten. Along with similar redundant casts and unused locals in nearby activities, this clutters the code and raises lint warnings. The row-building code should be tidied without changing behaviour.

In AboutLibrariesDetailActivity, both the phones loop and the emails loop declare libraryRowEnd as new View(context) and then reassign it on the next line from inflater.inflate(R.layout.library_row_item, null, false). The first View is never used. It allocates for nothing and makes it look as if the context-built view matters. I'll declare libraryRowEnd directly from the inflate call in both loops. Everything after that stays as it is: the findViewById lookups, the isFirtTimes label handling and how the row gets attached. So the screen should look the same.

The same cleanup applies in the related activities. I'll drop the redundant (Integer) casts on getInt, the (Library) cast on iterator.next(), and the unchecked List<Library> casts around toPosts. For that last one I should confirm that toPosts already returns a type setLibrariesByCampiList accepts. I'll also remove the unused versionLocal local and return sb.toString() directly. There is no new logic, so the check is that it compiles and that the phone and email rows still render with the same labels.